Several managers keep their own copy of the same paged-list bookkeeping: a small private holder with the items, the last page loaded and whether more pages exist, plus a hand-written merge in the response handler that restarts the list on page 1, appends later pages, skips null data and records the "has more" flag. The video game user list is one of them. Each copy differs a little, so a fix in one does not reach the others. I want this paging behaviour to live in one shared place and this manager to use it, with no change to what its callers see.

Today the manager stores one private UserList per list type in a SparseArray. It is created on demand by getUserList and holds users, page, count and more. When a successful UserListResponse arrives, onMainThread finds the holder for the request's type. It makes a fresh ArrayList if the request is for page 1 or the list is still null, appends the response data when it is not null, and then sets page from the request and count and hasMore from the response. requestMore loads page + 1 only when more is set. getList returns users and getCount returns count. FriendManager and RankManager each repeat the same page, items and more handling with their own small types, and VideoCardManager repeats it with plain fields.

The problem is duplication, not wrong behaviour. I am moving to the shared generic paged list that the other managers also adopt. It keeps items, page and more, has an add(page, data, more) method that does the merge, and has a lookup that creates an entry per key in a SparseArray. Here getUserList becomes a thin call to that lookup, and the response handler collapses to a single add call.

The count field is the one piece only this manager needs. It says how many users at the head of the list are shown as grid cells. I don't want it in the shared type, because that would make every list carry a field it doesn't use. So it moves into a SparseIntArray keyed by type, which is written alongside the add call. A missing key reads as 0, the same as the old int default. I also want to drop the private onAsynThread override that only calls sendToMainThread, as the other managers do. That depends on MessageHandlerBase forwarding to the main thread by default, and I still need to check that before I rely on it.

There are some edge cases to keep. A page-1 response must replace the list, not append to it. A response with null data must still update page and more without failing. The count must stay stored per type. One difference needs a look: getList used to return null before the first response. Now it returns whatever the shared lookup starts items as, which is probably an empty list. Callers that test for null should be checked. The event posting after the handler, and the rule that only result 0 with a non-null response touches the data, stay as they are.

A test should pin down four things. A page-1 response resets the items, and a page-2 response appends to them. Null data leaves the items alone but still records page and more. requestMore asks for page + 1 only while more is true. getCount returns the last count for each type independently, and 0 for a type that has never loaded.